Fragments built on BaseFragment never see the arguments they were created with. The initArguments hook receives the saved-instance-state bundle instead, which is null on first creation, so subclasses cannot read values passed through setArguments. The hook should get the fragment's arguments so that screens can be configured at creation time.

Right now, in onActivityCreated, BaseFragment calls initData() and then initArguments(savedInstanceState). The name and intent of the hook point at the fragment's arguments, but it actually gets the restore bundle. On a fresh add that bundle is null. Even after recreation it holds saved state, not what the caller put in with setArguments. The fix is to pass getArguments() into initArguments. I'm keeping the hook's signature so that subclasses don't have to change. I'm also not touching the order: initData still runs first, as the existing comment says, so initData still can't depend on values read from the bundle. That ordering is a separate question. getArguments() can still be null when no arguments were set, so subclasses should probably still guard against null.

In the test, ContentFragment should record the bundle that initArguments receives. The test should set a new Bundle on the fragment before committing, then assertSame that the recorded bundle is fragment.getArguments(). Identity, not just non-null, pins down that the fragment's own arguments object is what gets passed through.